The business card factory that supplies `ProductService` is typed against `e.n`, a type whose name makes its role unclear. Its sibling factories are moving to `retrofit2.Retrofit`. This factory should take and pass along a `retrofit2.Retrofit` as the API client, so the dependency graph agrees on one readable client type. Behaviour must not change: the client is still fetched on every `get()`, and a null result still throws.

Today `BusinessCardFactory2` holds a `Provider<e.n>` as `apiClientProvider`. The constructor, `create`, `provideBusinessCardFromProvider` and `proxyProvideBusinessCard` all take `e.n` or `Provider<e.n>`. `provideBusinessCardFromProvider` calls `apiClientProvider.get()` each time and hands the value to `proxyProvideBusinessCard`. That method calls `instance.businessCardApi(apiClient)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing I want to change is the client type. So every `e.n` in the field, the parameters and the explanatory comment becomes `retrofit2.Retrofit`, and the control flow and null check stay exactly as they are.

The file already writes the type fully qualified and has no import for it. I keep that style with `retrofit2.Retrofit`, as `ApiServiceFactory2` does, rather than adding an import the way `FeatureServiceFactory2` does; either compiles. This only works if the rest of the graph agrees. `ProviderModule.businessCardApi` probably needs to accept a `Retrofit`, and something has to bind `Retrofit` for the provider; both still need a look. Any component code that calls `create` with a `Provider<e.n>` must switch too.

A test should build the factory with a provider returning a `Retrofit`. It should check three things: `get()` returns what the module produces, the provider is queried on each `get()`, and a null from `businessCardApi` raises a NullPointerException carrying that exact message.